In the search results and category book lists, pulling down to refresh while offline does not reliably clear the list. A tap on a row that is still drawn can then open a book that is no longer in the data. Offline, a pull-down refresh should empty the list, and a tap that follows at once should open nothing. Tests should cover this.

The search results test can only simulate one gesture today. dragUp sends a down at y 300 and a move and up at y 100, which is a pull up that loads more. A pull down to refresh needs the opposite direction. I'll turn the helper into drag(view, fromY, toY). The existing load-more calls become drag(..., 300, 100), so they keep the same motion, and a pull down is drag(..., 100, 300). This keeps one helper instead of adding a second dragDown next to it.

Both the search and category tests need the same offline scenario, so I'll put it in one shared helper, pullDownOfflineThenTapARow, and call it at the end of each load-more test. It clears the active network info. It scrolls the list to the top and waits until it can no longer scroll up, so the refresh layout will take the pull. It then pulls down and immediately taps the second row using ReadActivityTest.tap. The assertions are that the child count reaches zero and that no activity was started. The fix in the list code, which is probably to drop stale rows or ignore clicks during refresh, still needs a look.